When two ReceiveIntegralDialogBuilder instances are created before their dialogs are built, every dialog ends up using the context passed to the most recently created builder. That is the wrong Activity, and it may already be gone. Each dialog should use the context given to its own builder, so that building dialogs in any order behaves correctly and does not hold onto stale contexts.

Right now ReceiveIntegralDialog keeps its context in a private static field. The builder's constructor writes ReceiveIntegralDialog.context, and the dialog constructor later reads that field to create the Dialog and inflate dialog_receive_integral. Since the field is shared, each new builder overwrites it. So a builder made for one screen, if built after a second builder exists, inflates against the second screen's context. The static reference also keeps the last Activity alive after it finishes.

The fix is for the builder to own its context. I'll give ReceiveIntegralDialogBuilder a private context field that its constructor sets. The dialog constructor copies builder.context into an instance field before creating the Dialog. I could have passed the context as a constructor argument instead, but the dialog already takes the builder, and reading from the builder keeps the public constructor signature unchanged. The builder still uses the constructor's context parameter for ContextCompat.getColor, so its defaults are unaffected. A test should create two builders with different contexts, build the first one last, and check that its dialog uses the first context.